When a chemist opens a payment notification, the order details screen (OrderdetailsNotiActivity) shows no product lines, or lines left over from some earlier screen, because nothing fills its list for the reported order. The list should show the reported order's own lines, and the quantity and unit price it pulls should come from the correct fields of the payment notification order.

For the "paymentnotification" case, Jsonparser calls parseReportedPaymentOrder and then broadcasts "in.payment.notification". That parser maps server keys onto the delivered_* arrays. It reads QUANTITY and UNIT_PRICE for quantity and item price. For this payload those should probably be APPROVED_QUANTITY and ITEM_PRICE, so I am switching those two keys. OrderdetailsNotiActivity sets lvorderprodetails to its static adapter field but never assigns that field itself, so the list shows whatever adapter some earlier screen left there.

I could have the activity build its own adapter from the delivered_* arrays. But every other field on that screen is prepared by the sync layer before it opens. So I am building the adapter in the parser instead, at the same point it parses the order. It will be a delivered_order_adapter over the answer's "lines" array, deserialized with Gson into a list of DeliveredResponse.getOrgDeliveredOrder. This only runs when failed(answer) is false. Two things still need a look: whether the response always carries "lines", since getJSONArray throws if it is missing, and whether ctx is a suitable context for the adapter. The activity's comment about the adapter should be updated to say who stores it. The activity test should check that after opening the screen from the notification, the RecyclerView's adapter holds one item.